Several local names in the third jokes screen don't say what they hold, and that makes the code harder to follow. The background-picker adapter and the method that fills it have a "1" tacked on. The HHmmss value in the time helper is called a date stamp. The screenshot file name is a two-letter abbreviation, and the toolbar is a two-letter abbreviation as well. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. Other screens have the same naming problem and are being cleaned up at the same time.

The activity opens a dialog with a GridView of background thumbnails. It fills that grid with a QuoteImageAdapter kept in the field mAdapter1, and the adapter is built from getData1(). When a grid item is clicked, the position is used to index backgroundResources directly. The comment there already explains why this works: getData1 adds one holder per resource, in array order. The name getData1 tells a reader nothing about any of that. "mAdapter1" suggests there are other numbered adapters, which this activity does not seem to have. I want the field to read as backgroundAdapter and the builder as backgroundItems, so that the link between the grid, its data and backgroundResources is clear from the names alone.

timeStamp() computes hour times 10000 plus minute times 100 plus second. That makes it an HHmmss number, as its own comment says. The local variable is still called datestamp, which is misleading because a separate dateStamp() method exists and shareScreenshot() concatenates both. Renaming the local to timestamp clears that up. In shareScreenshot(), the string cc is the cache file name: date, time and a random fraction, with ".png" appended when the File is created in getCacheDir(). Calling it fileName says exactly that. In onCreate the Toolbar local tt becomes toolbar. It is used for setSupportActionBar and for finding the title ImageView.

I'm choosing plain renames over anything more ambitious. For example, timeStamp() could be merged with dateStamp(), or the adapter field could become a local, since it only appears to be used inside the dialog-building code. Either would change structure and need more checking. The point here is readability with zero behavioural change, and the renames give that. Every use of each name lives in this file. mAdapter1 and getData1 are private or package-private members, so I should still search the project to make sure nothing else refers to mAdapter1. The other three are method locals.

Each rename has to be applied to every use. For the adapter, that means the assignment and setAdapter. The comment inside onItemClick that mentions getData1 also needs updating so it doesn't point at a name that no longer exists. The javadoc on the builder already describes its behaviour without naming it. For the time stamp, both the Log.w call and the return must use the new name. The file-name string is used once more, when the File is built. The toolbar local is used twice after its declaration. The value logic stays the same throughout: the same arithmetic, the same "TIME:" log tag, the same "_" separators and the same ".png" suffix.

The same kind of cleanup goes into sibling files at the same time. MainActivity's scroll-centering width variable, SecondHomeScreenActivity's menu items, TasweeryJokesActivity1's picked-image stream, and the onActivityResult parameters in TasweeryJokesActivity4 all get descriptive names. None of those touch this activity, so there's no cross-file dependency to keep in sync.

A test can't observe names, so what it should pin down is unchanged behaviour. The background dialog should still show one cell per entry in backgroundResources. Clicking a non-gallery position should set the matching resource on the pager. timeStamp() should still return the HHmmss number for a fixed calendar. The shared screenshot file name should still follow the pattern of date stamp, underscore, time stamp, underscore, random value, then ".png". Beyond that, a clean compile is the main confirmation that no reference was missed.